The episode list row binding, and its sibling row, sheet and detail bindings, still depend on our in-house text helpers for setting view text and for checking the duration string. Those helpers should go, so these classes need to use the standard data binding text adapter and Kotlin's string functions instead. The rows should also accept their item through the generic "set variable by id" entry point, so shared adapter code can bind them without knowing each concrete class.

Today `executeBindings` sets the title with `TextBindingAdapters.setText` and dims it with `ViewHelpers.setDimmed`. It only reformats the podcast duration through `DateUtils.formatElapsedTime` when `StringExtensions.contains` finds no ":" in it. Setting the episode works only through the typed `setEpisode` call. The class has no `setVariable` override, so a caller that binds by variable id probably gets nothing set. I'll replace the title call with `TextViewBindingAdapter.setText` and the colon check with `StringsKt.contains(value, ":", false)`. The last trailing argument of the old helper call is unclear to me. The three-argument Kotlin overload keeps the case-sensitive substring test, so "3725" is still turned into "1:02:05" and values that already contain a colon are left alone. Strings that are not whole numbers still throw inside the existing try and leave the duration empty. I keep `ViewHelpers`, since only the two text helpers are being dropped.

For `setVariable`, I match id 1 to `setEpisode` with a cast to `Episode`, return true, and return false for any other id. The sibling classes get the same override with their own ids and types: 5 for `UiEpisode`, 3 for the podcast types, 4 for the top podcast. I should still check that these ids agree with the project's BR constants. The other classes get the same import swap. Tests should confirm that durations with and without a colon format correctly, that the title text is unchanged, and that `setVariable` returns false for an unknown id.